Two problems show up in the embedded start. First, once a window holding the image button bar is narrowed, and then narrowed or widened again while the bar is still at its far left, pressing the right arrow does not move the buttons by the expected 9/10 of the visible width. Second, right-clicking the Exit button seems to leave it in a state where a following left click no longer closes the session. Both should behave as a user expects, and the test should prove it.

The embedded start test currently clicks the index button and then left-clicks Exit, checking that the session count drops to 0. It never resizes the button bar and never right-clicks. In buttnbar, scrollRight returns at once when startButton is 0 and leaves endButton alone. The right-arrow path computes startButton as endButton minus the main panel width, so after a resize at the far left it works from a stale right edge. The fix keeps endButton equal to the view's right edge at the far left, in both the narrower and the wider case. In buttnimg, a right release apparently never clears rightPressed, which probably makes the next left click on Exit get swallowed.

For the test I find the bar and take its full width and getButtonWidths(). Then I resize it twice inside one EDT call, half then a third of the strip and the reverse, so both the narrowing and the widening paths are covered. I fire an ACTION_EVENT from rightArrow and check that the first button's x is -(int)(mainPanel width * .9). After each round I restore the full width so the next starts clean. Before the existing left click on Exit I send a right press and release with META_MASK. The final session count check then pins down that the right click leaves the button usable.